Cancelled or finished current-location requests can keep the caller's coroutine reachable. The platform may hold on to the callback it was given, and that callback holds the continuation. Once a request is cancelled or done, the callback should stop pinning the caller, and late callbacks should do nothing, on all API levels.

Today requestCurrentLocation hands the raw continuation straight to the platform. On R and later it goes into LocationConsumer, passed to getCurrentLocation with a cancellationSignal. Before R it goes into SingleLocationListener, registered through requestLocationUpdates and removed in invokeOnCancellation. In both paths the LocationManager holds the callback, and the callback holds cont. That can probably keep the suspended coroutine and whatever it captures alive until the platform lets go, which may be well after cancellation. The fix I'm going for is to give both callbacks a coroutines.CancellableContinuationRef wrapping cont instead of cont itself. That reference can probably be cleared when the request completes or is cancelled. Removing the listener alone isn't enough, because on R the consumer can't be unregistered that way.

Both LocationConsumer and SingleLocationListener then need to take the ref type and resume through it. A resume after clearing must be a no-op, not a crash. The explicit cast to java.util.function.Consumer<Location> is needed for the call to typecheck, though why exactly is unclear. I still need to check how the ref is cleared on cancellation.

Tests should pin down three things. Cancelling the coroutine leaves the callback unable to reach cont. A location delivered after cancellation doesn't throw. A normal fix still resumes the caller exactly once.